Searching make-up bills fails when a filter field contains a double quote or a backslash. The fee name and bill number are typed by the user, and such a character can end up in any of the text filters. The request body these filters go into becomes malformed, so the search fails instead of returning matching bills. Any text the user enters in these filters should reach the server intact and produce a valid request. The payload's current shape, including the "{requestParams:...}" form and the sort and paging values, should stay the same.

The query is built by hand in tbBiz. The outer object has a single key, requestParams, whose value is a quoted string. That string holds a second object whose text values are wrapped in escaped quotes. FeeName, FeeType, BillNO, RefundStatus, BeginTime and EndTime are concatenated in raw. A quote in a value therefore ends the inner string early, and since the inner quotes are really part of the outer string, it can end the outer string too. A backslash changes whatever character follows it at the outer level. So every such value lives inside two string levels and has to be escaped for both.

I'll add a small helper that escapes twice. The first pass turns each backslash into two and each quote into backslash-quote, which suits the inner level. A second pass of the same escaping over that result suits the outer level. Backslashes must be replaced before quotes in each pass, or the backslashes added for quotes would be doubled again. Building the body with a JSON library is the obvious alternative. It would quote the keys and change the payload's shape, which the server may depend on, so keeping the existing format and only escaping the values is the smaller change. Null must pass through as null, so concatenation still writes the text null just as it does today. I'll update the comment above the builder to say the values are now escaped.

A test should check that plain values come out byte-for-byte as before. A value with a quote should become backslash, backslash, backslash, quote. A lone backslash should become four backslashes. A null filter should still produce the same output it does today.